In the monthly payment repository, a failed HTTP response that comes back with no body crashes inside the success handler instead of being reported to the caller. The failure branch of each request reads the message from the response body assuming it is always present. When the server returns an error status with an empty or unparseable body, the caller's failure callback never runs and the error surfaces as an exception instead. All of these requests, including voucher checking, should hand the failure to the callback with the status code, passing a null message when there is no body.

Each request method in MonthlyPaymentBaseRepo subscribes with a success consumer and a throwable consumer. When the response is not successful, the success consumer calls failureCallback.onFailed with callerFunction, response.code() and response.body()!!.message. For a non-2xx response the parsed body is often null, since Retrofit puts the error payload in errorBody rather than body. So the !! throws a NullPointerException inside the consumer. The callback is skipped, and the exception goes down whatever path RxJava takes for a consumer that throws, probably the error consumer and onFailed, rather than the intended failure callback with the real status code. The KDoc on checkVoucher even spells this out.

The smallest fix is to read the message with a safe call, response.body()?.message, so a missing body becomes a null message and the callback still gets the code. I could try reading errorBody and parsing a message out of it. That means knowing the error payload format and adding parsing in six places, which goes beyond stopping the crash, so I keep it narrow. The parameter of onFailed that takes the message must accept a nullable String. I need to check the failure callback interface and its implementations, since a non-null parameter type would fail to compile or needs widening. Consumers that show the message should also handle null.

There are six identical failure branches and all of them need the same change, plus the checkVoucher KDoc rewritten so it describes the new behavior. A test should mock a response with an error code and a null body for each request and assert that failureCallback.onFailed receives the callerFunction, that code and a null message. It should also check that onFailed on the throwable path is not called.